When the owner's ID card is required (the `idtag` extra is 1), the second insurance step lets a filled-in but invalid ID number through, and the form moves on. The step should stop the user when that number is empty or fails the ID card check.

The check for the owner's ID number in the validation chain joins "field is empty" and `IdCheckUtil.IDCardValidate(...)` with `&&`. Elsewhere, a true result from `IDCardValidate` is treated as a failed check and leads to "请填写正确的证件号码", so it probably returns true for a bad number. With `&&`, a non-empty but malformed number can never trip this branch. Validation falls through to the 车架号 check and onward. The fix is to group the two tests with `||` inside parentheses, still gated by `idtag == 1`. The parentheses matter so that `&&` does not bind first.

I keep the existing toast "请填写车主身份证号！" for both the empty case and the invalid case, rather than adding a separate message. When `idtag` is not 1, the step skips this check entirely, as it does today. A test should cover three cases with `idtag` set to 1: an empty field raises the toast, a malformed number raises the toast, and a valid number moves on to the 车架号 check. It should also confirm that with `idtag` unset, a bad number is not flagged by this branch.